The label height calculation hard-codes 300 dots per inch, even though the printer's resolution is already defined in one place elsewhere. I want label geometry derived from that shared resolution, so that a change in printer resolution cannot leave these sizes out of step.

In the ProductionLabel constructor, height is computed as floor((paper.lengthMm − 6.0) × 300.0 / 25.4). Width comes from paper.widthDots, and gap is 0 for sheets and 14 otherwise. The 300 is the printer's DPI written as a bare literal. The protocol class already exposes Dymo4xlProtocol.DPI, and the printer drawing code has the same problem: its 10 mm reference rule ends at a precomputed float, 142.11023. I want both to derive from that one constant instead of carrying their own copies. I will replace the literal with Dymo4xlProtocol.DPI and keep the 6 mm margin and the floor as they are. I still need to check that DPI's type keeps the arithmetic in floating point before the cast. If it is an int, 6.0 and 25.4 already force double, so it should be fine.

The result should not change. With lengthMm of 101 the comment's figure is floor(95 × 300 / 25.4) = 1122, and a test should pin that value, plus one for another paper length. For the drawing rule, margin + 10 × DPI / 25.4f should match the old 142.11023 only if margin is about 24 dots, so I need to check margin before relying on that. The MainActivity cleanups, which replace a bare 0 and −1 with named constants, also should not change behaviour.